The generated binder mapper no longer compiles against the binding classes. For the banner, Velsa Rio opt-in and gift-stickers layouts, it clears tags through field names that the bindings no longer expose. For example, the opt-in binding now declares card, ctaButton and freeStampsGroup. The mapper needs to refer to each binding's current fields so the project builds again. Inflating these layouts should still clear their view tags exactly as before.

Each mapper case builds the binding, sets the dirty flags to -1, clears the plain tags that mapBindings used to locate views, and then stores the binding under the dataBinding key before invalidateAll. Three cases still use old field names: constraintLayout on the banner binding, cardView, button and group on the opt-in binding, and frameLayout on the gift-stickers binding. VelsaRioOptinBindingBase now declares card, ctaButton and freeStampsGroup, and its constructor parameter order is card, ctaButton, descriptionView, freeStampsGroup. So those references no longer resolve. The banner binding's root field is probably rootLayout now, and the gift-stickers FrameLayoutBindingImpl field is probably container. I still need to check both declarations, because other cases elsewhere moved from rootLayout to constraintLayout, so the naming is not uniform.

Elsewhere, the code suggests a different fix: clear the locals directly, such as cardView0 or frameLayout0, or call view.setTag(null) for the root. The objects are the same, so that would work. I keep the field access and only correct the names, though, because that keeps the cases consistent with the surrounding ones and makes plain which binding view is meant. The order of the calls and the argument order into the constructors stay unchanged. I should search for any other stale references to these fields. A test should inflate each of the three layouts and check that the listed views have null tags, that the root carries the binding under the dataBinding id, and, above all, that the module compiles.